The licensing-control screen (FakePayActivity) calls Firebase through names nobody can read: a static `b()` on Firestore, a field `f` on FirebaseAuth, `T0()` on the user, and a class `d0_2` built with `16, null` whose `v` records the device. The home screen uses the same unclear class. The screen should behave exactly as now, but read through the documented Firebase calls and one clearly named shared helper. Then maintainers can tell what it writes without guessing.

Today onCreate shows licancing_control and gets the current user through `firebaseAuth.f`. If there is a user and `T0()` gives a non-null id, it reads the `android_id` secure setting. It then calls `new d0_2(16, null).v(...)` with that id and the user id, or with the user id twice when the device id is null. The constructor arguments mean nothing at the call site. HomeActivity builds the same object and casts its fields `b` and `c` to FirebaseFirestore and FirebaseAuth, so the unclear type spreads to both callers.

I could inline the Firestore write in the activity. But HomeActivity makes the same device write, so I would rather have one small class in the purchase package. It exposes `firestore` and `auth` as typed properties and has one named method for the device record. Both callers move to it, and the casts in HomeActivity go away. Inside the activity, the Firebase calls become `getInstance()`, `getCurrentUser()` and `getUid()`.

Behaviour must not move. The null-user and null-id branches still show only the layout. The null-device-id fallback still passes the user id twice. The bare `FirebaseFirestore.getInstance()` calls and the unused `firebaseAuth2` probably do nothing useful, but I leave them for a separate cleanup.

A test should cover three cases:
- A signed-in user with an android id gives one document keyed by that id, holding `id` and `eposta`.
- A null android id keys the document by the user id.
- No user means no write.